When loading the area map polygons fails, for example through a network error or a bad response, the screen stays stuck in its loading state and the exception escapes the coroutine. A failed load should end loading without crashing, and cancelling the screen should still cancel the load.

The view model launches a coroutine that builds the areas URL, either from the backend.url system property or the fixed default, and calls circlePolygonsRepo.getPolygons. It then maps the result into per-area polygon lists. Nothing guards that call. If the repo throws, the exception leaves the launched coroutine, probably crashing or reaching an uncaught handler. The update that clears loading is never reached, so the state keeps loading set to true.

I plan to wrap only the repo call. On a failure I set loading to false in _viewState and return from launch, which skips the mapping. A broad catch of Exception would also catch CancellationException and break structured cancellation, so I rethrow it first. I considered runCatching, but it has the same cancellation trap. No other state fields change on failure. A test should pin down that a throwing repo leaves loading false and the polygons untouched, and that cancelling the scope during the call still propagates.